The timed order-status popup inflates a layout that does not match it, a generic menu-item layout, and finds its message view by a hard-coded numeric ID. Its title and message may not bind. It should use the push-message layout and resolve its views by named resource IDs.

Right now initTimedView in OrderStatusPopup inflates R.layout.cube_mints_base_list_menu_item, which is a list menu item layout, not a push-style message popup. It then looks up tv_order_message_title and a raw integer ID, 2131364870, for the message. A numeric literal breaks the moment resource IDs are regenerated. And if these IDs don't live in the inflated layout, findViewById returns null and setText crashes. I'll inflate com.pelvofen.netcar.R.layout.common_push_msg and bind pop_title and tv_content from that same package's R. That keeps the layout and its views consistent. I'm not re-mapping the numeric ID to whatever it resolves to today, because that would keep the fragility.

The same cleanup applies elsewhere. DatePickerDialog's confirm button also uses a literal ID and should become R.id.sure. I still need to check that common_push_msg really defines pop_title and tv_content as TextViews. I also need to check that the countdown logic later in initTimedView only touches titleView. A test should inflate the popup and assert that the title and message views are non-null and show the given text.